The balance checkpoint editor has no way to show the total of its wallets. Users enter an amount per wallet, sometimes with Arabic-Indic or other native digits and with '.', ',' or the Arabic decimal separator as the decimal mark, and the counted amount should show their sum at the currency's fraction digits. Wallets being removed, blank amounts and amounts that are not numbers should not count. When no wallet has an amount, nothing should show. Other screens and serialization code also need a shared way to collect a flow as Compose state and to find the class a reflected type erases to.

SharedUtils is the grab-bag of static helpers that other code calls into: channel creation with its default-argument mask, reading a string column out of a JSON row, and so on. Right now it has nothing that sums wallet amounts, nothing that wraps collectAsState, and nothing that computes a type's erasure. The new wallet editor code works on BalanceCheckpointWalletUiModel, with its isRemoving flag and its amountText. It needs a total for the counted amount, and that is the main gap. The other two helpers are small needs that probably come from other composables and from reflection-based code.

For the total I add formatTotalAmount(fractionDigits, wallets). It walks the list, skips any wallet with isRemoving set or with an amountText that is blank after trimming, parses the rest, and adds the results as BigDecimal. I use BigDecimal rather than double so that money sums don't pick up binary rounding noise. It also lets the result be rounded with setScale and HALF_UP at exactly the currency's fraction digits and printed with toPlainString, so there is no exponent notation. A negative fractionDigits is clamped to zero. If nothing parses, the total stays null and I return null, so the caller can hide the amount instead of showing a misleading zero.

Parsing goes in a private parseWalletAmount. It normalizes the trimmed text into a plain ASCII string. Any Character.isDigit character is mapped through Character.digit, which covers Arabic-Indic, Devanagari and other scripts. '.', ',' and U+066B all become '.'. A '-' is kept only as the very first character. U+066C, spaces and no-break spaces are dropped. Any other character makes the whole amount not a number, and the result is null. Whatever is left goes to the BigDecimal constructor, and a NumberFormatException also yields null. A few edge cases follow from this. A lone "-" fails and counts as nothing. Text with two decimal marks, such as "1,234.5", fails too. A comma meant as a thousands separator, as in "1,234", is read as a decimal mark. That last case is the price of accepting a comma decimal, and the spec says a comma is a decimal mark.

The collectAsState helper is a thin pass-through to runtime.ComposeUtils.collectAsState that returns a MutableState. I take the flow as Object so callers don't need the flow type. I place it beside newChannel.

erasureOf mirrors kotlin-reflect's jvmErasure without pulling in full reflection. When the classifier is a KClass, I return it. When it is a KTypeParameter, I prefer the first upper bound whose classifier is a KClass that is not an interface. Failing that, I return Any if there are no bounds, and otherwise recurse on the first bound, which also handles a bound that is itself a type parameter. Any other classifier throws IllegalStateException with "Cannot calculate JVM erasure for type: " and the type.

Tests should pin down several things. Mixed-script digits sum correctly. Removing and blank wallets are ignored. A garbage amount is skipped while the others still count. An all-blank list gives null. Rounding follows HALF_UP at two digits and at zero digits. "1,5" and "1٫5" both parse as one and a half. A leading minus subtracts. For erasureOf: a plain class maps to itself, a bounded type parameter picks its class bound over an interface bound, and an unbounded one gives Any. The callers in the wallet panel and elsewhere still need a look to confirm they pass the currency's fraction digits and handle a null result.